Several classes call Sentry's file-stream wrapping and logcat forwarding through short, unclear names (such as `a2_2` and `h_2.b_2.a`) rather than the library's documented API. These are hard to read and probably do not build against the Sentry SDK. The calls should use Sentry's real public names and behave exactly as before.

In LogFileReader, the log file is read through a stream returned by `h_2.b_2.a(new FileInputStream(mFile), mFile)`. Any exception is caught and passed to `a2_2.e(TAG, "Exception : ", e)`, so the caller only sees the boolean result. The intent seems clear: wrap the input stream with Sentry's file instrumentation, and forward the error to logcat through Sentry's adapter. But the names do not say what they are, and they probably do not match anything the Sentry dependency exports.

I could drop Sentry and use a plain FileInputStream and `Log.e`. That would lose the file I/O tracing and breadcrumbs the rest of the app relies on. So instead I map each call to its documented counterpart: `SentryFileInputStream.Factory.create` with the same stream and file, and `SentryLogcatAdapter.e` with tag, message and throwable. The read loop and the catch-and-return behaviour stay as they are.

The risky part is picking the right overload and level for each letter-named method, since `a2_2` exposes several single-letter methods. Here it is clearly the error-with-throwable form. The same unclear names are used elsewhere: logger, file helper, update storage and image fetcher. Each of those needs its level or overload checked as well, including the file-output wrapper with its append flag.

A test should pin down two things. Reading an existing file still returns its content. A missing file logs the error and returns without throwing.